The Instagram embed view starts fetching its content and never stops. If the view leaves the window, for example when it scrolls out of a list or the screen is torn down, the request keeps running and its result can still land on a view that is no longer shown. Work cut off this way is never picked up again. An in-flight fetch should stop when the view detaches and resume when it reattaches. Separately, the embed script is loaded over plain http and should load over https.

Right now requestInstagramContent subscribes to articleRepository.getInstagramLink, composed through schedulerProvider, and drops the returned disposable. On success it calls loadContent and on error it only logs, so the placeholder stays. Nothing ties that subscription to the view's lifecycle. A detach during the fetch leaves it running, and the callback later reloads a view that is off screen. I want to keep both the disposal handle and the request arguments. Keeping the key and instagramId, and clearing them in both the success and error callbacks, marks what is still outstanding. Keeping a cancel lambda lets me dispose on detach. I hold a lambda that disposes the subscription rather than a shared disposable container, because it is just one subscription.

In onDetachedFromWindow I invoke the cancel and null it out. In onAttachedToWindow I restart only when no cancel is held and a request is still pending. The first attach right after setup must not fire a duplicate fetch, and the held cancel is what stops that. Results that already arrived, or failed, are not retried. One thing still needs a look: whether a detached WebView should also stop loading. The wrapInDocument rewrite of protocol-relative script sources should move from http to https.

Tests should pin three things. Detaching disposes the fetch. Reattaching after an interrupted fetch resubscribes exactly once. Reattaching after a completed fetch does nothing.